The MyTarget interstitial adapter still refers to the old config manager and the old content-type enum. The rest of the SDK's adapters have moved to the renamed registry and ad-type enum. Until this adapter is updated to match, it falls out of step with them and probably no longer compiles.

At present, MyTargetInterstitialAdapter2 fetches its loader in initialize() through AdConfigManager.getInstance().getAdapter(AdSdk.MYTARGET, AdFormat.INTERSTITIAL) and casts the result to MyTargetLoader. In onActivityStarted it checks whether the extractor's contentType equals AdContentType.VIDEO, and only then publishes ON_AD_PLAYER_DATA_READY. The sibling adapters across the SDK (MyTarget rewarded, IronSource, Facebook, Unity, Prebid) are being moved to AdConfigRegistry and AdType in the same sweep. This file therefore has to follow or it drifts out of sync. Once the old names are gone it will likely stop building, and the contentType comparison needs the new enum type to line up.

This is a pure rename, so I keep the behavior identical. The same lookup key, the same safe cast and the same VIDEO-only publish all stay. I don't add any compatibility alias, because the other adapters reference the new names directly. I still need to check that MyTargetMetaDataExtractor.contentType now returns AdType. A test should confirm that a VIDEO extractor publishes the event and that anything else does not.